The generated binding classes, such as ActivityMyVipMarketBinding and the fragment bindings, get their default component by calling f_2.i() from androidx.databinding. That name is unclear and is not part of the public data-binding API. Every binding class should use the standard DataBindingUtil default component instead, so the bindings read clearly and stay consistent with the library's documented entry points.

Right now each convenience overload in ActivityMyVipMarketBinding fills in the binding component by calling f_2.i(). That covers inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The name says nothing about what it returns, and the comment repeats it. Both problems are probably the same in every other generated binding, since they all import androidx.databinding.f_2. What those overloads need is the default DataBindingComponent, and DataBindingUtil.getDefaultComponent() is the public way to get it. I'll swap the import and the three call sites, and reword the comment so it names the real method. I am not adding a wrapper or my own helper, because that would just be another unclear layer. The deprecated overloads that take a component stay as they are.

The other binding classes that import f_2 need the same edit. That includes FragmentDoraShellBinding, FragmentExpressBinding, FragmentCouponBinding, FragmentCreditOrderBinding, FragmentCreditDetailsBinding, ActivityUpdataAppBinding and any others. Once none are left, whether f_2 can go needs a look. A test should check that the no-component inflate and bind paths still inflate the right layout and return a non-null binding, and that they use the component set through DataBindingUtil.setDefaultComponent, if one was set.